Callers in the search default controller depend on StringUtils helpers with cryptic one- and two-letter names. One is used to tidy price strings before display, and another checks whether promotion text is blank. Nobody reading the code can tell what `ah` or `j` does without opening StringUtils, and the same calls are repeated across several adapters and view holders. The helpers should have descriptive names that state their purpose, and every call site should use them. Displayed prices, strike-through styling and tag visibility must stay exactly as they are today.

Today SeachDefaultController formats the original and VIP prices with `StringUtils.ah(model.original_price + "")` or the equivalent for `vip_price`. It passes the result through `EcoUtil.subZeroAndDot` and prepends "¥". It decides whether to hide `discountText` or `rightBottomTag` with `StringUtils.j(model.promotion_text_arr.get(0))`. Those names say nothing about intent. Other classes call the same helpers, for example HuodongListAdapter, CoinMallViewHolder and TaeCategoryListAdapter. Another helper, `x0`, appears in the preview-image controller and gets the same empty check. So this is a project-wide rename.

I am renaming `ah` to `formatPrice` and `j` to `isEmpty`. The names match what the call sites already do: one prepares a price string for trimming, the other gates visibility on a blank value. I am keeping the helpers in StringUtils and only renaming them. Inlining a check like `TextUtils.isEmpty` at each site would duplicate logic, and the project's `j` may treat null or blank differently from a plain length check. That needs a look before assuming equivalence. Renaming keeps the behaviour identical by construction. The same goes for the JSON getters `e` and `b` in FavoritesModel, which become `getInt` and `getString`.

Call order at every site stays as it is. `subZeroAndDot` still wraps the formatted string, and the paint flags are still set in the same sequence. Every caller in the project has to move at once, or the build breaks. Comments that still mention `StringUtils.ah` or `StringUtils.j` should be updated too. A test should pin `formatPrice` and `isEmpty` on null, empty, whitespace and numeric inputs, such as integers and values with trailing zeros. The same test should check that the rendered "¥" strings and tag visibility do not change.